Question 14 of survey 101 asks how often the respondent uses a transport, and its statement depends on which transports were ticked in question 3. Today the questionnaire shows it only once, however many transports were marked, so only one answer is collected. It should be asked once per marked transport, in the order question 3 displayed its options, with the transport name heading each occurrence. Going back should return to the previous occurrence with its answer kept. Each answer should be saved with its source question and option, and reach the server that way.

Right now the questionnaire walks `sequencia` one question per step. Question 14 is shown a single time, and its `PerguntaRespondida` goes into `entrevista.getRespondidasNovo()` keyed by question id, like every other question. The existing test in PerguntasV1ViewTest expects exactly that: 14 appears once in the visited list, and 14 is in the key set of `getRespondidasNovo()`. A map keyed by question id cannot hold two answers to the same question. So even if the screen repeated the question, the second answer would overwrite the first, and nothing would say which transport each answer belongs to.

The fix lives in PerguntasV1View. I want the idea of an "occurrence" of a question: a position in the list of answers chosen in the source question, which is question 3 here. The next handler moves to the following occurrence before it advances `indice`. The previous handler steps back an occurrence before it falls back to `getPerguntaAnterior()`. Entering the question from any other step resets to the first occurrence, and coming back from a later question lands on the last one. The answers themselves go into the interview's dynamic store, `getPerguntaRespondidasDinamicas4e5()`, not into `getRespondidasNovo()`, and a small helper picks the right store when saving. The code already holds a `getRespostaDinamicaAnterior()` on the question. Tracking the current occurrence through it is simpler than expanding the sequence with clone questions. Clones would break `getPerguntaAnterior()`, the skip logic and the progress counter.

Several edge cases need care. The order of occurrences must follow the order question 3 displayed its options, which is rotated, not answer-id order. When the flow skips past question 14, or ends before it, the dynamic answers must be dropped along with the regular ones. Otherwise a stale answer for a transport that was later unticked would still be uploaded. `contPergunta` has to count each occurrence, so the visited list and the timing records (`getAcompanhamentosPerguntasBD`) both contain 14 twice.

Saving and upload also have to carry the link to the source. Each stored row in `entrevista_resposta_v1` needs `pergunta_dinamica` and `resposta_dinamica` filled. The upload payload needs the same fields, so the server stub has to expose them on each received answer. That part of the stub probably still needs adding, and the table columns and the upload serializer still need a look.

For the tests, I adjust the existing path. The visited tail becomes 8, 9, 11, 14, 14, 15, 16, and 14 drops out of `getRespondidasNovo()`. Then I add a test that goes online, grants ana a credit, and ticks Ônibus and Carro in question 3. On reaching 14, it reads which transport heads the statement, since the rotation decides which of answer 1 or 3 comes first. It answers "Todo dia", checks that the other transport follows, and presses back to confirm the first occurrence returns with "Todo dia" still checked. Then it moves forward, answers "Raramente", and finishes.

Once the upload has happened and the cached .db is gone, the test checks two things: the database rows for question 14 (answer, source question 3, source answer) and the same triples in what the server received. `abrirQuestionario` has to keep the active network info before nulling it, so this test can restore connectivity.